The address prize test class has two private helpers, saveEdit and saveAdd, that are identical except for which save button they click. One is used on the edit-address screen, the other on the add-address screen. Each resets the toast shadow, clicks its button, runs the app loop briefly, waits for a toast and returns it. Keeping two copies means any fix to the wait-for-toast logic has to be made twice, and the copies can drift apart. I want one shared helper that works on both screens, so the tests keep checking the same messages with less duplicated code.

Right now the test class has saveEdit(Activity edit) and saveAdd(Activity add). saveEdit clicks R.id.btn_address_save and saveAdd clicks R.id.btnSave. Apart from that their bodies are identical. Both call ShadowToast.reset(), then performClick on the button, then app.run(100), then app.until(() -> toast() != null), and then return toast(). The edit-screen test uses saveEdit twice: once to check "请选择城市" and once as a plain save before it waits on edit::isFinishing. The add-screen test calls saveAdd for every validation message, from "请填写收件人" through "保存成功！".

The duplication exists only because the two screens use different view IDs for their save buttons. Those IDs come from separate layouts, one in snake_case and one in camelCase. I'm leaving the layouts and the resource IDs alone, since that is outside this test and would touch production code. The smallest fix is to pass the button ID in as an argument. So I'll write a single save(Activity screen, int button) method that looks the button up with findViewById(button) and otherwise does exactly what the old helpers did. I'll put it where saveEdit is now, with a short doc comment, and delete saveAdd.

I considered two alternatives. One was to keep both names as thin wrappers that call a shared core. That still leaves two entry points for the same idea, so I dropped it. The other was to have the helper find the save button by itself, for example by trying both IDs. That would quietly hide a missing button on the wrong screen, so I passed on it too. Passing the ID explicitly keeps each call site clear about which button it presses.

The timing has to stay exactly the same. The helper still resets the toast shadow before the click, so a toast from an earlier step can't be returned by mistake. It still runs the app loop for 100 and still waits until a toast shows up. The return value of app.until is still ignored, as it was before. That means if no toast ever appears, toast() returns null and the assertEquals fails with a readable message rather than the helper throwing. In the edit flow, one call ignores the returned string and then checks isFinishing and the "修改成功！" toast separately. That still works, because the helper returns the toast but doesn't clear it afterwards.

Every call site has to change, and the compiler will catch any I miss: the two saveEdit calls in the edit test and all the saveAdd calls in the add test. They become save(edit, R.id.btn_address_save) and save(add, R.id.btnSave) respectively. Nothing outside this class should reference these private helpers, and no other code changes.

No new test is needed, because this is a refactor of test code. The existing assertions already cover what matters. Each validation message on the add screen still has to come back in the same order, ending with "保存成功！" and add.isFinishing(). The edit screen still has to report "请选择城市" before the city is chosen, and then finish with "修改成功！" and the updated address appearing in the list. If those pass unchanged, the merged helper behaves the same as the two it replaces.